The color slider controller hardcodes raw ARGB literals such as 0xffffffff and 0xff000000 when it resets or applies tattoo colors. These are hard to read and easy to mistype. Express them as named platform color values, with exactly the same behavior, so the intent is obvious.

In ColorSliderController, resetValue passes 0xffffffff and 0xff000000 to effectView.setTattooColors. The slider-change path sets the unused side to 0xff000000: offsetColor in the tint branch, tintColor in the other. A comment already has to explain that these mean opaque white and opaque black. Android's Color.WHITE and Color.BLACK are exactly these int values. Swapping them in changes no behavior and makes the comment nearly redundant, so I only need to add the android.graphics.Color import.

The same kind of cleanup fits related spots in the package. TattooPropertyManager's default mulColor and addColor become Color.WHITE and Color.BLACK, which match what reset writes. Its SharedPreferences mode 0 becomes Context.MODE_PRIVATE. LayerListAdapter's background 0 becomes Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces. A test only needs to pin down that resetValue still passes white then black, and that the branches still pair the converted value with black as before.